The chat screen still casts the results of findViewById to EditText and StickyListHeadersListView. With the generic findViewById these casts are redundant, they add noise and trigger lint warnings. This screen should match the cleanup going on across the rest of the app.

In ChatActivity's setup, messageEditText and messagesListView get their values from findViewById with explicit casts. Newer support and SDK versions declare findViewById generically, so the return type is inferred from the field being assigned and the cast does nothing. The same cleanup is happening in the dialog history activity, the attachment image activity, the video preview activity and DialogsAdapter, so this screen should follow suit for consistency. I drop only the casts. The field declarations stay, and they give the inference the target type, so behavior is unchanged.

One edge case matters. Inference needs a typed target, which the fields provide here. If a call is ever chained directly, without assignment, the cast or a type witness would still be needed. I also want the project's compileSdk or support library to provide the generic signature, which the other files relying on it suggest. A compile is the real test. Runtime behavior, including a ClassCastException on a layout mismatch, is the same either way.